This file still imports AddressInput from app.address and reaches the result dispatcher as a nested member of AppConfigLoader. The rest of the code base now uses one shared storefront ID type and a top-level dispatcher class. Both imports need to point there so the file compiles against the same types.

Right now this file imports app.address.AddressInput and AppConfigLoader.ResultDispatcherTask. The ID type is being unified. Query builders and callbacks across the code base now take graphsupport.AddressInput, which wraps the GraphQL node id. The dispatcher is becoming its own class, app.shopify.api.ResultDispatcherTask. It holds the loader as outer and posts an ActionTask on the main thread. If this file kept the old nested reference it would no longer resolve. If it kept the old ID type, its values would not fit the query constructors that now expect graphsupport.AddressInput.

I'm only changing imports, because the simple names stay the same and the rest of the file needs no edits. I still need to check that whatever this file does with AddressInput works with the new class, since the new class is built from a String and exposes id and a. StartupTimerTask and MainThreadCallback are switching to the top-level dispatcher too. A compile of the module is the main check. A test should confirm that ids built here reach the queries unchanged.